When the category API returns a body that isn't valid JSON, the thread-create screen crashes while parsing it. It should handle this like a missing or failed response. The same fix is needed on the other friend plaza screens that parse category info, so users don't lose the app to a bad server reply.

In FriendPlazaThreadCreateActivity, the category callback's else branch calls new Gson().fromJson(result, FriendPlazaCategoryInfo.class) directly. The code then checks whether categories is null and only handles the non-null case there. Gson returns null for an empty input, but malformed input makes it throw JsonSyntaxException. Nothing catches that, so the activity crashes instead of following the existing null path.

The smallest fix is to wrap the parse in a try/catch for JsonSyntaxException and assign null on failure. Malformed bodies then fall into the same handling as a null parse, and I don't have to invent a new error path. I'm catching only that exception type, not Exception broadly, so unrelated bugs don't get hidden. Because the variable is assigned in two branches, it can no longer be final, and I need to check it isn't captured later by an inner class or lambda. The same pattern also goes into FriendPlazaCategoryActivity, FriendPlazaThreadSearchActivity and FriendPlazaUserSearchActivity. A test should feed a non-JSON response, such as an HTML error page, and confirm each screen takes its null branch without crashing.